In `setParabola`, the temporary variable holding the X coordinate of the control point C is named `tempBX`. Its own comment says it is point C's X (the midpoint of A and B). The name suggests it belongs to point B and is easily confused with the parameter `Bx`. Readers maintaining this curve math need the names to match the geometry. The behaviour must stay exactly the same.

`setParabola` builds a parabola through A, a control point C and B. C's X is the midpoint `(Bx - Ax) / 2 + Ax`, and C's Y is `tempC`, which is shifted by `curvedDegree` from the higher or lower endpoint depending on whether `Ay < By`. The method then solves for the coefficients `a` and `b1` and evaluates at `x`. The trouble is naming. The midpoint is stored in `tempBX`, and its square in `tempBX2`, while the comments call it C's X coordinate ("C点坐标为(tempBX, tempC)", "CX与AX的差值"). Next to the real parameter `Bx`, expressions like `Bx - tempBX` read as if two B values were being subtracted, and that makes the algebra hard to check.

I'll rename `tempBX` to `tempCX` and `tempBX2` to `tempCX2`, everywhere in the method and in the coordinate comment. I'm not restructuring the formula or fixing `b1` being reused for two meanings. That would widen the change beyond a pure rename. These are locals, so nothing outside the method is affected. Because nothing else changes, any test should confirm that the returned values for a few inputs, including both the `Ay < By` branch and the other branch, are identical before and after.